The fragments built on MvvmFragment still reach their view binding through the old name, mBinding, and that field name no longer matches the base class. TransFragment, ToolFragment and MineFragment need to use the binding field the base class now exposes. That way they compile again and keep wiring their buttons and banners exactly as before. No listener or banner behaviour should change.

Today TransFragment's initView reads the generated FragmentTransBinding through mBinding. It attaches one named listener to each mode button and to the random button, then shows banner type 1 into adContainer. The fragment base class exposes the binding as mViewDataBinding, so every mBinding reference has to follow that name. The sibling fragments, ToolFragment and MineFragment, need the same rename in their initView. The activities move to a different base API (binding, getVariableId, swapped generic order). That is a separate concern, so I won't copy that shape into the fragments. MvvmFragment keeps its binding-then-viewmodel order here.

I'll keep each listener paired with its view, and keep the odd order where modeThreeButton is wired before modeTwoButton. The banner arguments stay the same too: type 1 and its label. FragmentTransBinding declares every field I touch, including adContainer as a FrameLayout. The main check is that the project compiles. A simple test could confirm that clicking each mode button still reaches the listener named for it and that the banner call still targets adContainer.